The biometric PPE delivery test skips the real search screens. It never opens the worker search or the employer's PPE search. Instead it hands the form a fabricated result carrying a bare id. So it would still pass if those searches stopped listing the right worker or the employer's PPE, which is exactly what a person at the counter depends on. The test should pick the worker and each PPE as a user does, by the text shown in the search, and then save and sign. It should share these steps with the PPE control listing tests so the two do not drift apart.

Right now `entregarEPedirBiometria` taps `txtFuncionario` and then calls `receiveResult` with an `idPesquisa` for the worker. For the two PPE items it lays out `rvEpi` by hand and presses the last row's `btnAdicionar`. It then feeds the form a result for `SearchableEpiEmpregadorActivity` built from the UUID prefix plus "1" or "2". After that it types the quantity into `txtQuantidade`, confirms the dialog, saves through a `RoboMenuItem` for `menu_salvar` and calls `pedirBiometria`. No search activity is ever built, so the test proves nothing about what those screens list. It also repeats the add-PPE steps that the listing tests already have.

The listing test class is getting proper helpers for this. One opens the PPE search, one finds the row whose `tvCa` and `tvEquipamento` read "CA - name", and one taps that row and hands the result back to the form. I want to call those helpers from here instead of keeping a second copy. That means `escolherTrabalhador` with the worker's UUID, then `adicionarEpi` with the visible label followed by `confirmarEpi` with the quantity, and finally `salvarEAssinarCom`. I keep the same quantities as today: two of the first item and one of the second. The labels I use are "12345 - Capacete de segurança" and "67890 - Luva de vaqueta". These probably match the employer PPE this test already seeds on the server, but I still need to check that against the seeding code. I pass `DialogInterface.BUTTON_NEGATIVE` to the save helper because that is probably the choice that leads to biometric signing, where `pedirBiometria` used to be called directly. That mapping also needs a look at the helper and the signing dialog. I could have kept the fabricated-result route and only shared it, but that keeps the blind spot the task is about.

Driving the real PPE search brings in a precondition. The search lists the employer's PPE only when client parameter 12 ("employer's PPE only") is on. So setup has to publish that parameter on the server before the list is opened. `CondicaoAmbientalTabelasTest` has `parametroNoServidor`, but it is a private instance method that reads its own `servidor`. I will make it public static and take the `Servidor` as an argument, then update its existing caller there. After that, this test and the listing test can both reuse it.

Timing is the edge case. The parameter arrives asynchronously together with the employer's PPE and the workers, after the export of the new project. If the search opens before the preference is written, it would probably list the wrong thing and the row lookup would time out. So the existing wait gains one more condition: `PreferenceManager.getDefaultSharedPreferences(principal).getBoolean(Preferencias.getParametroCliente(12), false)` must be true, alongside `estoque(2)` and the workers being present locally. I also update the wait's description. The row lookup in the helper already retries layout inside `aguardar`, so a list that fills in late is handled there.

Housekeeping follows from the rewrite. Several imports are no longer used in this file: `View`, `RecyclerView`, `RoboMenuItem`, `TrabalhadorSearchableActivity` and `SearchableEpiEmpregadorActivity`. New imports are needed for `PreferenceManager`, `Preferencias`, the static `parametroNoServidor` and the four listing-test helpers. The helpers must be package-visible or static enough to be imported from here.

What the test should pin down is the real path. The worker is chosen through the worker search. Each PPE is found in the employer's PPE search by the CA and name a user reads, and the search finishes and returns to the form. The quantities are recorded, and saving leads into the biometric signature. The rest of the test, the biometric capture and its assertions, stays as it is, now running on a delivery built the way a user would build it.